There is no test that checks that fetching every item of a paged list endpoint really walks all pages and returns the items in the order the server gives them. A regression here could silently drop or reorder entries. Add coverage in the API client tests that pins down complete, ordered collection across pages.

The test class already checks paging by hand. It requests two single-item pages of cinemas, compares page counters and totals, and asserts that the two pages carry different cinema ids. Nothing exercises ApiHelper.getAllListItems, which is probably what app code uses to gather a whole list. Its callback style, with an extractor lambda and a completion callback, means a bug in page advancing, termination or ordering would only show up at runtime. I want a test that runs it against the real cinema repository with PerPage set to 1. That forces one request per item, so every page boundary is hit. The result is then compared with the ids from one unpaged list call.

The helper reports its result through a callback, probably on the main dispatcher. So I hold the result in a nullable variable and wait on it with awaitMain until it is set. Comparing whole ordered lists, not sets, pins down both that nothing is missed or duplicated and that the server order is kept. The extractor maps null embedded data to an empty list, so a page with no cinemas does not crash the run.